The battery-level calculations in PowerInfoImpl use redundant double casts, casting both level and scale to float. This adds noise to otherwise simple code. Tidy these divisions so they read cleanly. The battery fraction they report must stay exactly the same.

In PowerInfoImpl, the battery percentage is computed in two places. One is the broadcast receiver that calls onBatteryChangedEvent, and the other is the method that reads the sticky batteryStatus intent. Both divide level by scale after casting each operand to float. Only one cast is needed: once level is a float, Java promotes scale to float for the division. So writing (float) level / scale gives the identical floating-point result. The comment about 45 of 100 giving 0.45 and -1/-1 giving 1.0 still holds.

I keep the cast on the numerator rather than dropping both. Integer division would truncate 45/100 to 0, which would be a real regression. Cast precedence binds tighter than the division, so the cast applies to level before dividing. The -1 fallback still gives 1.0, and a scale of 0 still gives a float result rather than throwing.

There are other cleanups elsewhere, but this part is purely cosmetic. Any test only needs to confirm that the fractions are unchanged, for example that 45 of 100 still gives 0.45.